When submitting a referral code during onboarding fails with an exception, the loader is dismissed but the user gets no feedback, and the error is thrown away without a trace. The user should see a generic error message, and the failure should be logged for debugging.

In the referral submission path of OnboardingReferalActivity, the catch block posts an OnboardingReferralDismissRunnable to the UI thread and then calls e.getMessage(). That call does nothing with the string it returns. So any failure in the request silently closes the loader and leaves the user unsure whether the code was applied, and we have nothing in the logs to diagnose it. I'll replace the no-op with e.printStackTrace() so the failure appears in logcat, and show the existing R.string.common_default_error_message through AndroidDesignHelper.showLongToast, which needs a new import. I use a generic string rather than the exception text because raw messages aren't meant for users.

One concern is threading. The block already uses runOnUiThread for the dismiss, so this probably runs off the main thread. I need to check whether showLongToast is safe to call here or whether the toast should go inside a UI-thread runnable too. A test should force the request to throw and check that the loader is dismissed and the default error toast appears.